The home screen test keeps its own private copies of the polling helpers: one waits for the next started activity, the other waits until a condition holds. Sibling screen tests carry near-identical copies, and they have already drifted. HomeTest's activity wait gives up after 100 rounds, while the learning tab's copy allows 200. I want every screen test to rely on the one shared set of steps the project already uses elsewhere, so that waiting behaves the same everywhere and a timing fix only has to be made once.

HomeTest currently defines two helpers. The first is a private `next(Activity from)`. It loops up to 100 times, idling the main looper for 100 ms each round. It asks `shadowOf(from)` for the next started activity and falls back to `shadowOf(app)`. Between rounds it sleeps 50 ms, and if nothing turns up it calls `fail`. The second is a static `waitUntil(String, BooleanSupplier)` with the same structure and 200 rounds. Other tests already import `next` and `waitUntil` from `evratix.android.ScreenSteps`. So the duplication here is leftover and not needed.

I'm deleting both local helpers and statically importing `ScreenSteps.next` and `ScreenSteps.waitUntil` instead. The call sites stay unchanged. I'm not moving these helpers into a base class, because the shared static steps already exist and are the pattern the other tests follow. One thing still needs a look: the local `next` consults this test's own `app` field as a fallback. I have to confirm that the shared `next` also checks the application's started activities. I also have to confirm its retry bound, because it may differ from the 100 rounds here. If it is longer, a failing case just takes longer to report, which is acceptable.

Cleanup follows from the deletion. The imports of `Activity`, `Duration`, `BooleanSupplier` and `fail` become unused and go. `Looper` and `shadowOf` stay imported, probably because the rest of the file still uses them. In the same pass, the learning tab test gets the same treatment, and its hand-rolled pool-count loop becomes a `waitUntil` call. The pronunciation and scene conversation tests pull `field`, `touch` and the `SingleLinkMovementMethod` shadow from ScreenSteps too. HomeTest's assertions don't change, so the existing tests, including the wait for "谢谢你", are enough to check that the shared helpers behave the same.